Several local variables, one field and one constant in the main activity have names that are vague or misleading, or that break the project's naming style. A label variable for upload traffic is called as if it held an IP address, and the loading dialog for the shunt request has only a numbered generic name. Other names are abbreviations or use underscores, and the VPN permission request code is not written in constant case. Readers have to check each use to learn what it holds. The names should say what they hold and follow the usual Java conventions, with behaviour left exactly as it is.

The main activity works, but many of its names hide what they hold. The shunt loading dialog is a field called progressDialog2, and the number gives no hint that requestShunt creates it and that both onShuntResponse and onShuntError close it. In updateFlowText the upload-flow label is held in txtIp, which reads as an IP address. The code for the login object in loadUserInfo is mainInfo, the sub-locality fallback is dis, and the ProfileManager in applyNodeProfile is conf. The request code is Start_VPN_PROFILE, in mixed case. The profile in onActivityResult is w_profile, and the shake and delay labels use txt and txt_delay.

The fix is to rename each of these so the name matches its content and standard Java style. The dialog field becomes shuntDialog. The constant becomes START_VPN_PROFILE and keeps the value 70. The upload label becomes txtUpFlow. The others become loginInfo, district, profileManager, profile, txtShake and txtDelay. The comment in requestShunt names the dialog field, so it has to change with it, or it will point to a name that no longer exists.

I keep this to renaming only. While in these methods I could pull out the duplicated code that sets the shake and delay labels, since the reset path and showDelays both do it, or merge the findViewById casts. Doing that would mix behaviour changes into a change that should be easy to check line by line. Some odd names stay as they are on purpose. ProfileManager's method o and the VpnStatus.b_2 interface belong to other classes, and what they mean is unclear. Renaming them would spread into code this task is not about.

Edge cases are few, but they are real. START_VPN_PROFILE is private static final, so only this class can use it by name. Its value stays 70, so onActivityResult still matches the code sent by startActivityForResult. I still need to search the class for every use of the old names, progressDialog2 above all, because it is a field and may be read in places beyond the shunt methods, such as a teardown or dismiss path. A missed use will fail the build rather than misbehave at runtime, which helps here. The local renames only apply inside their own methods. The one catch is that a new local name must not shadow a field. I need to check that profile and loginInfo do not clash with any field or outer variable in their scopes.

The same cleanup goes through the other activities, where the names show the same problems. In BaseActivity, checkAndRequestPermissions takes a parameter called important, and downloadApk holds its task in target. ChangePassWordActivity uses confirm_password and passWord. AppActivity uses packagename, the LoginInfo setter uses s, and BaseWebViewActivity uses facIcon in onPageStarted. Fixing all of these in one pass keeps the naming style the same across the app. Every one of them is a parameter or local name, so callers do not change.

Since behaviour must not change, a test should check outcomes that any rename could break. Granting VPN permission with request code 70 should still start the profile named after Build.MODEL. Refusing it should still show the "not allow" toast. After a shunt request, the loading dialog should be dismissed on success and on error. The up and down flow labels should show the formatted values, and resetting should still set the shake and delay labels to "0 ms". A clean compile covers most of the risk, and these checks cover the rest.